After a successful payment on the order details screen, a new details screen opens for the order but falls back to the normal order type, even for other kinds of orders. The old unpaid screen also stays on the back stack. The refreshed screen should keep the order's type and replace the old one.

On a successful PayResp, the payment callback shows the "支付成功" toast and starts a new OrderDetailsActivity. The intent carries only EXTRA_ORDER_ID, so the new instance reads no type and defaults to ORDER_TYPE_NORMAL. This probably shows the wrong layout or queries the wrong endpoint for non-normal orders. The current activity is never finished, so pressing back returns the user to the stale, pre-payment view of the same order.

I'll pass mOrderType under EXTRA_ORDER_TYPE alongside the order id, then call finish() after startActivity. I considered simply reloading the data in place instead of relaunching, but the existing flow already relies on a fresh instance to re-read the extras. Keeping that flow and closing the old screen is the smaller change. The failure branch stays the same and still toasts resp.getMessage(). A test should pay a non-normal order, then check that the new screen receives the same id and type and that the old activity is finishing.